Copying a raw resource into a file is written out twice in the slideshow activity. One copy is in the helper that writes a raw resource to a path. The other is inline where the theme music is saved before playback. Each has its own buffer loop and its own stream closing. Keep one shared copy routine so the two paths can't drift apart, with no change in behaviour.

Right now the method that opens a raw resource by id, builds a FileOutputStream for the path, and sets file runs a loop with a 1024-byte buffer. It reads until read returns 0 or less, writes each chunk, and closes both streams in a finally block. The theme-music branch opens theme.getThemeMusic() and repeats that same loop and finally block inline, then hands file.getAbsolutePath() to a new MediaPlayer. Any fix to one copy, such as buffer size or close handling, would have to be made twice.

I'll move the loop and the closing into a private static method that takes an InputStream and an OutputStream and throws IOException. Both call sites will use it. It takes the general stream types so it carries no activity state, and that needs the java.io.OutputStream import. The behaviour has to stay exactly as it is. The loop still stops on a read of 0 or less. Both streams are still closed in finally, even when a write fails. A test should check that the copied file's bytes match the resource, that playback still receives a complete file, and that both streams end up closed after an IOException.